The sign-in token should be refreshed each time the app returns to the foreground. Today the auth token init task hands the token manager a monitor taken from the application context, not the app-wide activity monitor, so foreground changes may not reach it and sessions can go stale.

Right now AuthTokenInitTask calls ActivityMonitorProvider.get with InitContext.appContext and passes the result to AuthTokenManager.init. AuthTokenManager now implements ActivityManager.OnAppBackGroundListener. Its init takes an ActivityManager and calls addAppBackGroundListener on it, and onAppForeground calls AccountDelegate refresh with the reason "foreground". So the init task has to pass the app-wide ActivityManager singleton, which the application's lifecycle callbacks keep up to date. I fetch it with ActivityManager.getInstance() and no longer go through a provider keyed on a context. That also lets me drop the InitContext and ActivityMonitorProvider imports. Whether any other code still uses ActivityMonitorProvider needs a look before anyone removes it.

The robust PatchProxy guard stays as it is. One edge case: this task probably has to run after the lifecycle callbacks are registered, or before the first foreground transition. Otherwise the first return to the foreground could go unseen, so the ordering of the init tasks is worth checking. A test should check two things: that init registers AuthTokenManager as a listener on ActivityManager.getInstance(), and that a background-to-foreground transition triggers exactly one refresh with reason "foreground".